Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because the app assumes a numeric id. It should simply yield no path in that case. Also, the query cursor used for path lookup is never closed, leaking resources.

Right now, for a Downloads document, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits Long.valueOf throws when the id isn't numeric. Newer providers can hand back non-numeric ids, and that NumberFormatException escapes to the caller. I'll catch NumberFormatException right around that conversion and return null. The method already returns null when it can't resolve a path, so callers probably cope with that. I could pre-check the id with a regex, but catching the specific exception is simpler and matches what the comment describes. I'll update the comment to say no path is returned.

Separately, the content-resolver query opens a cursor that is never closed, and the catch block swallows everything. I'll add a finally that closes the cursor when it is non-null. That covers the early return from inside the try as well. Tests should check that a non-numeric Downloads id yields null, and that a numeric id still resolves as before.